The notification helper is harder to read than it should be. In the bonus notification path, the custom layout object is held in a variable named as if it were a console view. That name says nothing about what the object is, and it misleads anyone maintaining the API-level branches that attach it. The gacha notification path decodes its large icon into a throwaway local. That keeps an otherwise unused Bitmap import alive. I want the code tidied so names match what they hold and needless locals and imports go away. Notification behavior on every Android version must stay exactly as it is.

The bonus notification path builds a RemoteViews for the custom layout. When isSingle is true it inflates notification_1bonus_push and sets one stamp image. Otherwise it inflates notification_4bonus_push and sets four stamp images from stampIds. Both cases then fill TextTitle and TextText from string resources. The object goes into the builder in one of two ways. From API 24 through 26 it is set as the custom big content view, which leaves the standard collapsed content. On other versions it is set as the content. From Jelly Bean up to, but not including, N, it is also assigned to the built notification's bigContentView. All of this is correct. The only problem is that the variable carrying the object is called consoleView. The name is unclear, and it hides the fact that this is a RemoteViews being shared between the collapsed and expanded slots.

I'll rename it remoteViews, after its type. I considered something more specific, like bonusView. But the same object serves as the content, the custom big content view, and the legacy bigContentView, so naming it for its type describes it best in all three roles. The rename has to reach every use: the two constructions, the five setImageViewResource calls, the two setTextViewText calls, both builder calls, and the bigContentView assignment. A missed use would not compile, so the compiler will catch any slip.

In the gacha path, the code decodes R.drawable.icon with BitmapFactory into a local, bm, and passes it straight to setLargeIcon. I'll inline the decode into the setLargeIcon call. After that, nothing in the file refers to Bitmap by name, so I can drop the android.graphics.Bitmap import. BitmapFactory is still used, so its import stays. I should search the rest of the file for any other Bitmap reference before removing the import, in case a part I'm not editing uses it. If one exists, the build will fail and tell me.

There are no behavioral edge cases to weigh, since the order of calls and the values passed stay the same. The version conditions stay exactly as they are: the inclusive N to O range for setCustomBigContentView, and the Jelly Bean to before-N range for bigContentView. The fixed notify id of 300 for bonus notifications also stays, so each bonus notification still replaces the previous one. No other files need changes, because both edits are local to method bodies and imports.

Since this is a pure refactor, tests should pin down output, not structure. Useful checks would be that a single-stamp bonus notification still uses the one-stamp layout with the right image and texts, and that the four-stamp case sets all four images. On an API 24 to 26 device the layout should appear only in the expanded view, and on Jelly Bean through pre-N devices it should appear as both content and bigContentView. A gacha notification should still carry a non-null large icon decoded from the app icon.